On the painting screen, the regions that match the currently picked colour but are not filled yet are drawn in flat light grey. This ignores the colour pair the player has chosen in the theme settings, so the highlight looks the same whatever theme is set. Those unfilled regions of the picked colour should instead show a diagonal stripe pattern in the chosen pair's two colours. They should redraw with the new pair when the theme changes.

In the drawing pass of OilPaintImageView, every region that is filled or matches pickColor gets a FILL pass. The paint colour is the region's parsed colour when it is filled and Color.LTGRAY when it is not. Then comes a stroke pass whose width comes from `line`, which is the longer picture side divided by 200. Nothing here reads the theme, so the picked-colour highlight can never follow the chosen pair.

I'll read the current pair from ThemeManager.getInstance().getCurrentColors(getContext()) once per draw, not once per region, and parse firstColor and secondColor into ints. I read it on every draw, not cached in a field, so a pref change shows up on the next invalidate with no listener needed. For the stripes, a LinearGradient from (0,0) to (line*4, line*4) with colours first, first, second, second at stops 0, 0.5, 0.5, 1 and TileMode.REPEAT gives hard-edged diagonal bands that scale with the picture. A bitmap shader would also work but means building a tile. Filled regions set the shader to null, and I clear it again after drawPath so the stroke pass and white background are not tinted by a leftover shader. The LTGRAY colour stays as the fallback under the shader. Color.parseColor throws on a bad string, so I'm relying on ThemeManager always returning valid hex. That probably still needs a look.

A test should render the paint view in native graphics mode, change the p_first_color and p_second_color prefs, and assert that the second bitmap differs from the first.